The second-scan test carries its own private helper for installing fake packages. It also builds running-process entries inline. Both repeat what the boost test already does for the same job. Two copies of this setup can drift apart, so the two tests might end up describing installed and running apps differently. The second-scan test should build its fake installed apps and running processes the same way the boost test does, with labels like real apps, so the two tests share one description of the environment.

Today SecondScanTest has a private install(String) that only sets packageName on a PackageInfo and an ApplicationInfo, then hands the result to the shadow package manager. The test also builds two RunningAppProcessInfo objects inline from a package name, a pid, and a one-element package list. BoostTest already has an install(packageName, label, flags) and a process(packageName, pid) that do the same work, and its install also takes a label and flags. Both are private there, so the second test cannot use them and ends up repeating them.

I will make those two BoostTest helpers public and call them from SecondScanTest. That removes the local install and the ApplicationInfo and PackageInfo imports, and adds an import of BoostTest. I could instead move the helpers into a new shared utility class, but that adds a file just for two small methods. Reusing them where they already live is the smaller step. BoostTest's process builds exactly what the inline code built, so the process list should not change. For install I pass labels "First app" and "Second app" with flags 0. My guess is that flags 0 means these are ordinary, non-system apps, so they should still count as running apps. I need to check what BoostTest's install does with the label and flags past the lines I can see.

The test's assertions stay as they are. A second scan must still list the running apps again and finish on its done signals, and no running row may be marked as clipboard. If the test passes with the shared helpers, that confirms the shared setup matches what this test expects.